The audio model has a field and accessors called localPath, but it never holds a file path. It holds the key/IV string that comes back from the key request or is taken from the audio file name, and it is later handed to download tasks and to the player. The wrong name keeps misleading readers: the downloader passes "getLocalPath()" into the play event next to a real file path, which looks like a mistake. I want the field and its accessors named for what they hold, across every caller, with no change in behaviour.

In this class the value returned by getLocalPath() on KnowledgeAudio is used only as a key/IV. It is copied into a local named keyIv, tested for emptiness or a length of 32 before choosing between a fresh download and resolveDownload, and passed as the third argument of the (short) 133 UI event, right after the actual file path. setLocalPath() is fed the substring of the file name between the first "_" and the last ".". Nothing here treats the value as a filesystem location, so the name is the whole problem. It invites someone to write a real path into it, or to "fix" the 133 call by passing a path.

I plan to rename the field itself to keyIv, with getKeyIv() and setKeyIv(), and not add a second pair of accessors that alias the first. Keeping the old names as deprecated aliases would leave two names for one value. The callers are few: this downloader, DownloadTaskCreator, CourseWareItemView, KnowledgeDetailFragment, and KivRequest.parseData, which stores the "value" from the response. A straight rename keeps them all consistent. The download-task classes already use setKeyIv, so the model will finally match them.

Edge cases to check first. KnowledgeAudio implements Serializable. If instances are ever written out with Java serialization and read back later, a renamed field would come back null. That probably needs a look at whether anything persists these objects. fromJson should also be checked, in case it reads a JSON key named after the old field. If it does, the JSON key must stay the same even though the Java name changes. I also need to search for reflection or database column mappings keyed on "localPath".

Nothing should behave differently. The empty check, the 32-length condition, the file-name substring and the event 133 arguments all stay as they are. A test should confirm that setKeyIv followed by getKeyIv round-trips the value. It should also confirm that KivRequest.parseData fills keyIv from "value", and that the play event still receives the same string as its third argument as before the rename.